MiniKLineView does not compile. The padded content rectangle is built from integer padding and size values where floats are expected. The setters for theme, max point count, gradient fill, dash line and glow line call setter methods on the renderer and data bundle that those classes no longer expose in that form. The view needs to build again and keep the same behaviour for callers of its public setters.

In MiniKLineView, contentRect is set directly from paddingLeft, paddingTop, width - paddingRight and height - paddingBottom. These are Ints, and contentRect is probably a float-based rect, since it starts from SuperRect(). Kotlin does not widen Int to Float on its own, so each argument needs an explicit toFloat(). I subtract first and convert second, so the arithmetic stays the same. The same Int-to-Float mismatch appears in other renderers, for example where dpToPx and dp2px results are assigned to strokeWidth, and those get the same explicit conversion.

The other errors come from calls such as timesRender.setTheme, setShowFill, setShowDash, setShowGlow and timesBundle.setMaxPointNumber. These now need to be written as assignments to the Kotlin properties theme, showFill, showDash, showGlow and maxPointNumber. I keep the public API of MiniKLineView unchanged, so callers are not affected. setSolidLineEnabled still controls the glow flag, as it did before. setMaxPointNumber still does not invalidate, and I leave it that way. The best check is that the module compiles. A small test could also confirm that contentRect matches the padded bounds after a size change, and that each setter updates the flag it is meant to on the renderer.